The assignments screen no longer builds against the current API layer: the paper API is now reached through its single shared instance, not a companion, and the request object exposes its result under a different accessor name. Separately, the student id and the access token are passed to the assignments call in the reverse of the order the other paper calls use, so requests probably carry the wrong identity. Paging, parsing and error handling should otherwise behave as before.

Right now the assignments loader gets its API handle from PaperApi.Companion and calls getAssignments with the access token first and the student id second. The response handler reads request.getResponseObject() four times: twice around the null check, once for the 200 branch and once for the error branch. Sibling screens are moving to PaperApi.INSTANCE and ChildAccountApi.INSTANCE, and to request.getResponse(). So this fragment probably stops compiling until it matches. The argument order also looks wrong. getPapers elsewhere takes the user id before the access token, and getAssignments very likely follows the same signature shape. With the current order the server would receive the token as the student id, so the request probably fails or returns nothing.

I'll keep the local AccountApiCompanion type on the handle and only change where it comes from. I still need to confirm that PaperApi.INSTANCE is typed that way; ManageAccountsFragment uses InviteApiHolder for ChildAccountApi in the same pattern. I'll swap the session getters so getStudentId comes before getAccessToken, and rename the four accessor calls. The redundant null checks with Intrinsics.throwNpe stay as they are. So do the offset logic (items.size(), zero after a reload clears the list), the pageSize handling and the ErrorResponse.Companion parser path.

Any other caller of getResponseObject or PaperApi.Companion in the project needs the same treatment, so I'll search for both. A test should pin down that getAssignments receives the student id in the id position and the token in the token position. It should also check that a 200 response fills the items and a non-200 response still goes through the error parser via getResponse().